The Hilt base class for ProfileCoverTemplateFragment, like its sibling base fragments, is written against names that mean nothing. Its component interface is `b_2` with a method `h()`. Its state check is `u_2.b`, and its context-fix and view-model-factory helpers are `yx.a_2.a` and `Bx.a_2.a`. Nobody can tell which Hilt runtime pieces these are, and they are hard to check or keep in step with the library. The class should be written against the real Hilt runtime API under its real names, with attach, injection and context behaviour unchanged. This work also covers the other Hilt_ base fragments.

Today the class implements `b_2`. It exposes its component through `h()`, which uses double-checked locking on the volatile `componentManager` and `componentManagerLock`, then delegates to the manager's own `h()`. `initializeContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once. It also sets `contextFixNeeded` from `yx.a_2.a`. The `onAttach(Activity)` overload reads the cached wrapper before `initializeContext` and passes the result of comparing it with the activity to `u_2.b`, along with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` hands off to `Bx.a_2.a`. The shape is clearly Hilt's, but every entry point hides behind a name whose meaning is unclear.

The fix is to name each piece after what it does in the Hilt runtime. The interface becomes `GeneratedComponentManager<Object>` and `h()` becomes `generatedComponent()`. The state check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I want to go through `FragmentComponentManager.createContextWrapper` instead of calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That keeps this class off a nested type, and I believe the factory returns a plain `ContextWrapper`. So I'm widening the `contextWrapper` field and the local in `onAttach(Activity)` to `ContextWrapper`, and dropping the `ViewComponentManager` import. `findActivity` takes the wrapper as a context, so the comparison still compiles. I still need to confirm the factory's exact return type. I could keep the narrow field type and cast, but that would tie the class back to the type I'm trying to stop naming.

The order of operations has to stay exactly as it is. In both overloads, `injected` is set to true before `generatedComponent()` is called. So when both attach callbacks fire for one attach, the block runs once, and a throwing component lookup or a failing cast to `CoverTemplateFragmentComponent` or `ProfileCoverTemplateFragment` is not retried. The `onAttach(Activity)` path still reads the wrapper before `initializeContext`, so a first attach sees null and passes. `onGetLayoutInflater` still builds a fresh wrapper around the inflater's context on every call and does not reuse the cached one. I am only renaming calls, not changing where they sit.

The nested lookup inside `generatedComponent()` also has to switch to the manager's `generatedComponent()`. If `FragmentComponentManager` is the library class, it only answers to that name. This is also why the change cannot stop at this one file. Every Hilt_ base in the app, such as ProfileFragment, ProfileEditFragment and GripRunFragment, has to move together. Any code elsewhere that casts to `b_2` or calls `h()` on a fragment probably needs the same update, and I still need to search for it. The `contextFixNeeded` field keeps its name here, although the GripRun base calls the same idea `contextWrappingDisabled`. I'm leaving that inconsistency alone.

Once the names match the library's, the component cast stays honest. `CoverTemplateFragmentComponent` is still reached only through a cast of `generatedComponent()`, and only `getClass()` is called on it, so nothing is injected here. I'm leaving that as it is.

A test should attach the fragment through a host activity and check four things. The component is requested once even though both attach paths run. Detaching and attaching to a different activity fails the state check with the same message. The inflater returned by `onGetLayoutInflater` carries a context wrapper whose activity is the host. The default view model factory is the Hilt fragment factory rather than the plain super factory. A compile of all the Hilt_ bases together will catch any leftover reference to the old names.